The request-handling servlets are cluttered with redundant casts on the request, the response and the decoded request body. The offline-pay cancel servlet and its siblings should read cleanly, with no change in how requests are decoded, answered or reported as failures.

Right now the offline cancel handler casts `request` to `HttpServletRequest` twice: once for `RequestHelper.getRequestBody` and once for `isGzipSupport`. It casts `response` to `HttpServletResponse` for `ResponseHelper.sendResponse`. It also casts the decoded body to `AccountingPayReq`. Several sibling servlets already assign the result of `getRequestBody` straight to a typed local, like `OrderTO` and `StopTimeServiceFeeReq`, with no cast. That suggests the helper is generic over the requested class, so the body cast adds nothing. The request and response casts are only redundant if those variables are already declared as the HTTP types in this method. I still need to check the signature before dropping them, because if they were plain servlet types the code would stop compiling.

I am applying the same cleanup to the other servlets for consistency. The order of work has to stay the same: decode first, then resolve `orderPayController` and call `offlinePayCancel`, with every exception wrapped in `LSHttpException`. Tests should confirm this. A malformed body should still fail before the controller is reached. A valid body should still be answered with the negotiated content type and the gzip flag.